The face check screen mishandles two cases. When the camera preview surface is created, the screen opens a camera, but the camera it already held when it opened is probably never released. That can leave the device camera locked for this app and others. Also, on the gallery route, a crop that returns OK with no data should not crash or silently do nothing. The user should see the toast "图片信息无法正常获取！" and stay on the screen, free to pick again. Both cases need tests so they stay fixed.

FaceCheckerActivity keeps its camera in the mCamera field. The existing shutter test grabs that field right after openCheck and checks that it is previewing. When the preview's SurfaceView reports surfaceCreated, the activity probably takes hold of a camera again for the preview and overwrites mCamera without releasing the instance it had. Nothing ever releases the first camera. On a real device the camera then stays busy, and the next open of the camera can fail. In the crop step, onActivityResult for request code 3 probably reads the bitmap from the intent's extras. When the result is OK but the intent is null, that read likely throws, or at best nothing is uploaded and the user is told nothing.

For the camera, I would release any camera the activity already holds before it takes a new one in the surface callback, and clear the field in between. One alternative is to stop opening the camera in onCreate and open it only once the surface exists. That would change when the field is set, and other code may read it early, so that needs a look first. Releasing before re-opening is the narrower fix, and it keeps the existing test's view of mCamera valid. For the crop, I would check that the data intent and its bitmap are present before uploading. If either is missing, the activity shows the same "图片信息无法正常获取！" message and returns.

On the edge cases: surfaceCreated may fire again after a pause or resume, so the release has to be safe when mCamera is already null. A crop that is cancelled should keep its current behaviour. Only an OK result with nothing in it should show the toast. After that toast, a later real crop result has to upload normally.

The tests should pin this down. In shutterUploadsTheFaceAndAMatchIsCollected, I keep the camera held right after opening. I drive surfaceCreated through the ShadowSurfaceView fake holder and assert that this camera reports isReleased, while the current mCamera is still previewing. In galleryPictureIsCroppedAndUploaded, I call onActivityResult(3, RESULT_OK, null), idle the main looper and assert the toast text. Then I let the existing flow carry on with a real crop bitmap to show the screen still works. Together these show that a camera is not leaked and that an empty crop is told to the user.